When the location tab opens without location access, the app fires two separate permission requests, one for fine and one for coarse location. The user should get one prompt covering both, and the map should move to their place only once both are allowed.

Right now requestLocationPermission calls requestPermissionLauncher.launch twice in a row, first with ACCESS_FINE_LOCATION and then with ACCESS_COARSE_LOCATION. The launcher is registered with the single RequestPermission contract. Two back-to-back launches on one launcher can't work as one flow: the second request probably replaces or races the first. The callback also fires per permission, so updateProviderName, setLocationListener and moveToMyLocation depend on whichever single result comes back. I'll switch the launcher to ActivityResultLauncher<String[]> with RequestMultiplePermissions and launch once with both permissions. In the callback I proceed only if no entry in the result map is false. That means a user who grants only approximate location gets no map move, which is strict but consistent.

The Robolectric test in ChatLocationTest has to change with it. It should assert that the last request holds exactly fine then coarse, in that order. It should also answer with two PERMISSION_GRANTED results before checking that the address is shown and sent.